When the server answers with a status code and an empty body, so the parser hands back something like "200@!", several screens crash: mission delete, mission report and mission detail here, and many profile, settings and search screens elsewhere. They should read the status code and get an empty body instead of crashing, so that empty responses are handled rather than taking the app down.

Every caller gets the parser's result as "code@!body" and calls split("@!") with no limit, then reads index 0 and index 1. Java's split with no limit drops trailing empty strings. So when the body is empty, the array has only one element, and reading dataSet[1] (or data[1], results[1], and the rest) throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty piece, so index 1 becomes "" and the status check on index 0 still runs. I am applying the same one-argument change at each split site across the project, including the result.split("@!")[1] read in MypageMissionFragment but not its result.split("@!")[0] read, so the fix is uniform and no extra length checks pile up.

Some edge cases still need care. A result with no "@!" at all still gives one element, so this does not cover a malformed response. A body that itself contains "@!" gets cut by either form. Once index 1 is "", new JSONObject("") probably throws JSONException, so I need to check that each caller's catch handles it. A test should feed "200@!" and a non-200 code with an empty body, and confirm that the code is read and nothing goes out of bounds.